When a USB printer is unplugged or a Bluetooth connection drops, the label printing screen can crash or act on the wrong printer state. It should close slot 0 and show the disconnect toast only when a printer exists there and is connected, and otherwise ignore the event quietly.

The handler's case 7 runs when a USB detach or Bluetooth ACL disconnect reaches the receiver. Its guard on slot 0 of DeviceConnFactoryManager.getDeviceConnFactoryManagers() is inverted. It reads "not null OR not connected". So when the slot is null, the second operand is still evaluated and dereferences null, which throws. When the slot holds a manager, the branch runs whether it is connected or not. That means closePort(0) and the "disconnect success" toast also fire for a printer that was never connected.

The intended guard is clearly "exists AND connected". Using && makes the null check short-circuit before getConnState() is called, and it only reports a disconnect when there was a live connection. I keep the rest of the branch as it is. A test should cover three cases: a null slot 0 (no crash, no toast), a disconnected manager (no close, no toast), and a connected manager (closePort(0) runs and the toast shows).